The Robolectric call tests now need the video-call permissions (camera, microphone, media read) granted in more than one place. That grant is buried inside the outgoing-call login helper, and the incoming-call test copies it inline. A new pair-card test needs the same grant, so it should be reusable instead of copied a third time.

Today the outgoing-call setup in OutgoingCallTest logs in, runs the app launch task, waits for the IM login info and server clock, grants CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the shadow application, and returns the home activity. IncomingCallTest repeats the same five-permission call after its paid recharge. The new call-pair card test logs in through IncomingCallTest.calleeOnline and then needs those permissions too. A third copy of the list would be easy to let drift, for example if a media permission is later added to one copy and not the others.

I'll move the grant into a package-visible static helper on OutgoingCallTest. The login helper calls it just before returning, so when and in what order it runs there stays the same. IncomingCallTest drops its inline copy and calls the helper, and the new test calls it after the recharge. The tests themselves check the behavior: each should pass exactly as before.